The sound accessors in AppPreferences are called getSoundSettings and setSoundSettings, but all they hold is a single volume value from 0 to 100. The names suggest something broader. They should say plainly that they read and write the signal volume, so callers are not misled.

AppPreferences stores one integer under KEY_SOUND_VOLUME. It defaults to 100, and the doc comment calls it the volume of the app's signals, 0 to 100. Yet the getter and setter are named getSoundSettings and setSoundSettings, as if they returned a settings object. The settings screen sets the "sound_volume" ListPreference from that getter and writes the chosen value back through the setter. TaxiApplication passes the getter's result into SoundPlayer. I am renaming the pair to getSoundVolume and setSoundVolume so they match the key and the comment.

This is a pure rename. The key, the default and the stored format stay the same, so existing saved values still load. I considered turning them into a Kotlin property like mapAppPackage. I rejected that because it would change every call site's shape for no gain. The callers I know of are the settings screen and TaxiApplication. A project-wide search should confirm there are no others. There is no new behaviour to test beyond the build compiling and the stored volume surviving a round trip.